The data-binding mapper fails to compile or binds wrongly for the "more charts" list item. Its binding class is generated in the app's own package, not in the framework audioplayer package. The mapper must reference the class where it really lives so the item layout inflates and binds.

This file is a data-binding mapper. Every binding implementation it imports comes from de.cyvevia.framework.audioplayer.databinding, and ItemMoreChartsBindingImpl is among them. That binding is probably generated under de.cyvevia.android.mdrkultur.databinding, because its layout belongs to the app module rather than the framework. If so, the import points at a class that does not exist in the framework package. That either breaks the build or resolves to the wrong class. The fix is to import ItemMoreChartsBindingImpl from the mdrkultur databinding package and leave the other imports as they are.

I am not moving the layout into the framework to fit the existing import, since the binding is generated in the app's own package, which marks the item as app-specific. I still need to check that the layout-ID constants and the switch that creates ItemMoreChartsBindingImpl refer to the matching R class. The test is simple: the project compiles, and inflating the more-charts item returns an ItemMoreChartsBindingImpl instance from the mdrkultur package.